The repository's clear and delete operations (deleteById, clearLocalData, clearHistory, deleteSection) now take their continuation as an explicit argument, so the charts view model's playTrackFromGroup no longer compiles. It needs to call these operations again while staying a suspending function and keeping its branching exactly as it is. Pressing a track in a charts group must still clear or delete the right data.

Today playTrackFromGroup picks among four repository calls. A different track in the current group calls deleteById(trackId). The current track calls clearLocalData() if the profile is playing and clearHistory() otherwise. Any other group resolves a playlist through chartsDataMapper.playlistMapper and calls deleteSection with it. All of these are written as plain suspend calls. Since the repository methods now take the continuation as their last parameter, I have to hand them the caller's continuation myself. The same break probably exists at the other repository call sites across the discovery view models, and those need the same treatment.

I could wrap each call in suspendCoroutine, but that intercepts the continuation and discards the method's return value, even when the repository finishes synchronously. suspendCoroutineUninterceptedOrReturn passes the raw continuation through and returns whatever the method returns: either an immediate value or the COROUTINE_SUSPENDED marker. That is the same convention the compiler uses for a real suspend call, so behaviour should stay the same. This only holds if the repository methods really follow that convention, returning the marker when they suspend and resuming exactly once. I still need to check that. The branch conditions, including treating a null currentPlayTrackId as a different track and a null profile as not playing, must stay untouched. A test should check that each branch invokes exactly one expected repository method. It should also check that the coroutine completes whether the method returns right away or suspends and resumes later.